Visibility calls across the app pass raw integers such as 4 and 0 to setVisibility, and comments like "4 is View.INVISIBLE" explain them. Readers have to know Android's constant values, and a wrong number would go unnoticed. Each call should name its visibility state explicitly, with no behavior change, and the comments should stop translating numbers.

In the item click listener's state switch, one case hides the MEVideoView by calling setVisibility(4). A comment above it explains that 4 means View.INVISIBLE, so the view keeps its layout space, unlike GONE. The same pattern shows up in FilterActivity, NormalTypeFragment, SplashActivity, ResumePlaybackTask and the device and color adapters, sometimes with 0 for VISIBLE. The fix is to use View.INVISIBLE and View.VISIBLE directly. These are compile-time constants with the same values, so the behavior stays identical. I keep the part of each comment that explains why INVISIBLE is chosen over GONE, because that reasoning is still useful. I drop only the number-to-name translation.

Several of these files need an android.view.View import added. I still need to check whether this file already imports View, and add it if not. I leave the state-string switch logic untouched. No test is needed beyond a compile, since the constant values don't change. At most, a check could confirm the view ends up INVISIBLE and not GONE.